The settings screen's banner needs an ad mediator, but the free application delegate has no way to provide one today. The delegate should expose a single mediator that the settings banner can ask for, so the banner has what it needs to load ads.

Right now FreeApplicationDelegate holds adConfiguration and loggerConfigurationVariant and sets up things like the TrafficMonitor, but nothing hands out an AdMediator. The settings banner is probably being changed to take one, so the delegate has to supply it. I'll add a public adMediator field next to adConfiguration and a final getAdMediator() that creates the mediator lazily on first call and returns the same instance after that. I'm going with lazy creation rather than building it during startup, so apps that never open settings don't pay for it. The instance is an empty anonymous subclass of AdMediator. That only compiles if AdMediator has no abstract methods left to implement, which I still need to check.

Edge cases: the null check isn't synchronized, so two threads calling at the same moment could each build one. That's acceptable if callers stay on the UI thread, but it needs a look. The field is public, so outside code could replace it, and the getter would return whatever was set. Separately, the settings screen code has to be updated to call getAdMediator(). A test should check that repeated calls return the same non-null instance.